In the vivo PlatformSDK adapter, the field holding the initialising Activity is misspelled "actvity". The typo makes the code harder to read and search. It should be spelled correctly throughout the class, with no change in behaviour.

The class keeps the Activity passed to initSDK in a package-private field named actvity. It uses that field to forward the IUser calls that take no Activity (login, logout, accountcenter, exitgame, showwindowmanager) to their Activity-taking overloads. The misspelling is only cosmetic, but anyone searching for "activity" misses it. I will rename the field to activity and update the assignment in initSDK and every forwarding call.

This is a straight rename, not a new accessor or a restructure, so the field keeps its package-private visibility and nothing else moves. Because the field is not private, another class in the same package could probably refer to actvity directly. I should search the project for other references before renaming, since a leftover one would fail to compile. Behaviour stays the same, so a compile and a quick check that login still reaches the stored Activity after initSDK is enough.